When the fullscreen exercise video cannot load because the network times out, the screen just hangs and the user gets no explanation. The player should tell the user that the video cannot be rendered and that they should check their internet connection, then return to the previous screen. Leaving the activity must also stop any running countdown timer.

Right now `exerciseVideo` has only an info listener attached, `onInfoToPlayStateListener`. Nothing handles playback errors. On a timeout the VideoView falls back to its default error behaviour, and the user is left on a fullscreen screen that does nothing. I'm adding an `OnErrorListener` that checks for `MEDIA_ERROR_TIMED_OUT` in either `what` or `extra`, since the timeout code can arrive in either argument. In that case it shows a message through `MessageHelper`, anchored on the parent of `progressBarRegion`. It then posts `onBackPressed` with a 1000 ms delay so the message can appear before the activity closes, and returns true to consume the error. Any other error returns false so the default handling still applies.

Because the activity can now close itself, `onDestroy` should cancel `countDownTimer` before `stopPlayback`, guarded by a null check since it may never have started. A test should force a timeout, then assert that the message appears, the activity finishes, and no timer callback fires afterwards.